The view holders and activities all cast the result of findViewById to the target view type, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is to drop them across the adapters and activities without changing behavior.

In the VideoAdapter's VideoViewHolder constructor, each lookup casts explicitly: the thumbnail and download icon to ImageView, the title, download text and subscribe text to TextView, and the progress bar to ProgressBar. The project's compile SDK probably exposes findViewById as generic, returning whatever type the assignment expects. That makes every one of these casts redundant, and the IDE flags each one. The fix is to assign the result directly so the declared field type drives inference. An unchecked cast still happens at runtime, so a layout mismatch fails much as before. The progress bar lookup goes through com.facebook.ads.R.id.progressBar. That id is odd, but it is left as is, because changing which id resolves could change behavior.

I stop at removing the casts. I don't restructure into view binding, which would be a far larger change. The same cleanup applies to PromoAdapter, FileAdapter, LaunchActivity, ShareActivity, CategoryActivity, VideoWithNativeAd and others, including the local variables in dialog and native-ad setup. No new test is needed beyond a successful compile and the existing screens still inflating and binding.